The Glide wrapper classes have grown clutter that misleads anyone reading them. The drawable request builder stores the last options passed to Apply in a field that nothing ever reads. Some parameters have meaningless names such as "f", and comments describe this dead storage as if it mattered. The wrappers should behave exactly as they do now, with the dead state gone and names and comments that say what values mean, so the code is easier to maintain.

In Hitex_RequestBuilderDrawable, Apply does two things. It writes options.getObject() into a private requestOptions field, then calls getObject().apply with the same object. The field's own Javadoc admits nothing in the class reads it back, and the comment on Apply presents the duplicate reference as deliberate. The only reason the RequestOptions import exists is that field. ThumbnailSize takes a float called "f" and passes it to thumbnail. In the GIF builder's Apply, a comment draws a contrast ("unlike the drawable builder") that will stop being true once the drawable builder also only applies the options.

I am removing the field, the write in Apply, its comments and the now-unused import, rather than adding a getter to make the field useful. Nothing calls for reading options back, and keeping a second reference to a mutable RequestOptions only invites confusion about which object is the real one. I am renaming "f" to sizeMultiplier and updating the Javadoc to match.

The same cleanup runs across the sibling wrappers. In Hitex_RequestOptions I am dropping unused locals. In Hitex_Glide I am dropping the dead rq in GetBitmap and renaming the getRealPath parameters. In Glide I am replacing the raw trim-level numbers with ComponentCallbacks2 constants. Because B4A exposes these methods by name, any renamed parameter probably appears in the generated documentation but does not change call sites. A test should show that Apply still pushes the options into the wrapped builder and that ThumbnailSize still forwards its multiplier unchanged.